The custom drawing views (EmblemView2, ClockDialView2, WeatherView, DashedPathWallpaper and others) pull tiny math and string helpers from a scatter of small classes such as ColorStrings, PaintFactory, ColorFormatter, ScaleUtils and ColorBuilder. Often a single call site takes the x coordinate from one class and the matching y from another. The same polar-coordinate and colour-string logic is duplicated across these classes, which makes the views hard to follow and easy to break. Each view should get these helpers from one shared place, and nothing it draws should change.

Right now EmblemView2 imports `graphics.PaintFactory` and `strings.ColorStrings` next to `app.util.ViewUtils`, which it already uses for `lineToRatioOffset`. The pairing is inconsistent. Every polar point takes its x from `ColorStrings.polarX` and its y from `PaintFactory.polarY`, and this holds in the tick loop, the rosette tips and the spokes. The translucent colour strings are built with `ColorStrings.concat`. A few path steps go through `ColorStrings.lineToScaled`, `CanvasPathOps.lineToScaledPlus`, `ColorStrings.scaleAndAdd` and `PaintFactory.scaleAndSubtract`. The other views have the same pattern with different class names: `ColorFormatter` and `ScaleUtils` in WeatherView, and `PolarMath` and `ColorBuilder` in DashedPathWallpaper.

The problem is not one broken formula. The same helpers live in too many places under different names. That makes it easy for one copy to drift from another, and a reader has to open two classes to understand one point on a circle. ViewUtils already exists and already carries `lineToRatioOffset` and `appendValueText`, so it is the natural single home. I'm routing everything through it. I'm not picking one of the existing small classes to keep, because each of them holds only a fragment.

For EmblemView2, I'm replacing every `polarX`/`polarY` pair with `ViewUtils.polarX` and `ViewUtils.polarY`, and the two `concat` calls with `ViewUtils.concat`. `lineToScaled` maps to `ViewUtils.lineToRatioOffset`, which the file already calls much further down with the same argument order. `scaleAndAdd` becomes `ViewUtils.mulDivAdd`. The ring step goes to `CanvasPathOps.lineToQuotientPlus`, which WeatherView also switches to in place of its `PathUtils.lineToOffset` calls. After that, the `graphics.PaintFactory` and `strings.ColorStrings` imports can go.

The call I need to be most careful with is the `arcTo` top edge, which today uses `scaleAndSubtract(this.ringWidth, 160.0f, 100.0f, this.pointY)`. The name suggests it subtracts 160% of ringWidth from pointY, which would put the top above the bottom edge at `this.pointY`. I'm about to write `ViewUtils.mulDivAdd` there, and I still need to look at what that helper computes. If it adds rather than subtracts, the oval comes out inverted. Before I settle on it, I have to confirm whether ViewUtils has a subtracting counterpart or whether the argument needs negating. The same check applies to `lineToQuotientPlus` against `lineToScaledPlus`, and to `lineToRatioOffset` against `lineToScaled`: the argument order (value, divisor, y, path, x) looks the same, but the arithmetic has to match exactly.

Beyond this file, the other views need the same treatment. ClockDialView2 also uses a `pointX`/`pointY` spelling. DashedPathWallpaper has `polarCos`/`polarSin`, which become `cosDegrees`/`sinDegrees`. WeatherView and DashedPathWallpaper both need their `setBrightness` hex conversion moved to `LauncherHelper.percentToHexAlpha`. Once nothing references the old helper classes, they can probably be deleted, but I'll search the whole project first rather than assume.

A test should pin down the numbers and leave the class names aside. For a few angles, including 0, 90, 180 and 270 and one off-axis value, `ViewUtils.polarX`/`polarY` must return what the old split helpers returned for the same centre and radius. `concat("#4D", suffix)` has to produce a string `Color.parseColor` accepts. Where practical, a rendering check on EmblemView2 should compare path bounds before and after, especially the arc rectangle, so any sign error in the top edge shows up immediately.